In KolunStep.getNotAchieveGoalType, the stored Kolun permission flag is read through a boolean-specific DataStoreUtil reader, and the Kolun permission is set using KolunDataChanelUtil's context. The step controller should read the flag through the general DataStoreUtil accessor and use its own application context, so permission handling stays consistent.

Right now getNotAchieveGoalType reads the previous permission through DataStoreUtil.outputBoolean, using "kolun_has_permission" with a default of false. It then calls KolunLiving.getInstance(...).setStepCountPermissionAgree(...) with KolunDataChanelUtil.getContext() passed in both places. I want to read the flag through DataStoreUtil.output with the same key and default. I'm assuming the generic accessor returns a Boolean when given a Boolean default, which still needs a look. I also want to pass the controller's own `application` to both KolunLiving calls. The controller already holds that Application, so there is no reason to depend on whatever context KolunDataChanelUtil keeps, which may be unset or different.

The logic that follows stays as it is. The stored flag, baselines and start step are still reset only when hasPermission differs from preHasPermission. A test should check two things. First, a permission change triggers the reset and a repeated value does not. Second, setStepCountPermissionAgree is called with the application context on every invocation.